The names around the Roam test event stream do not line up. The stream handler keeps its Flutter sink under a bare `sink` field. The event dispatcher reaches the sink through a listener field called `plugin`, and the implementation's listener list has yet another name. I want one consistent set of names across the handler, the listener, the implementation and the dispatcher, with event delivery to Flutter working exactly as before.

Today `RoamTestStreamHandler` stores the sink in `onListen` and nulls it in `onCancel`, and it does only the latter under the lock. `onCancel` also unregisters the current `RoamEventListener`. `onListen` builds a fresh listener bound to this handler, then logs the size of `roamTest.eventListeners` plus one. The dispatcher's kind-22 branch casts the target to `RoamEventListener` and sends the Gson JSON of the event through `listener.plugin.eventSink`. That name does not match the `sink` field the handler declares, so the names and types in this path probably need a careful check. I rename the handler's field to `eventSink` and the listener's back-reference to `streamHandler`. I use `listeners` on `RoamTestImpl` and leave the logic as it is. I choose plain field renames over adding accessors because every user touches these public fields directly.

The other files have to follow. `RoamEventListener` needs its field renamed and `RoamTestImpl` its list. I still need to search the project for any remaining use of the old names. A test should do three things: start listening, fire a kind-22 event and check that its JSON reaches the sink; then cancel and check that the listener is unregistered and the sink cleared; and check that the logged size still counts the pending listener.